The QRCodeScanHost interface exposes its preview-ready, torch, zoom and scan-result streams through an unclear type named f_2. That hides what callers actually receive. The interface should expose these streams as standard RxJava subjects, so implementers and consumers can read the contract and use the usual Rx operators.

Right now QRCodeScanHost returns f_2<Boolean> from getPreviewReady, getTorchStatus and getZoomStatus, and f_2<Object> from getScanResultEvent, imported from app.subject. The name says nothing about what these objects are. Consumers such as PicturePresenter, which receives the host through KEY_QRCODE_MANAGER_DELEGATE, have to guess whether they can subscribe, emit, or both. In practice these are hot streams that the host pushes into and presenters observe. io.reactivex.subjects.Subject captures exactly that, and ARScanState already declares its subjects as PublishSubject fields. So I'll change the import and the four return types to Subject and keep the generic parameters as they are.

I'm choosing the abstract Subject over PublishSubject so implementers can still back these with a BehaviorSubject where replaying the latest value makes sense. The risk is that every implementation of QRCodeScanHost must be updated at the same time. Any consumer that calls methods specific to f_2 also needs checking. The change is a compile-time contract, so a successful build of all implementers and callers is the main verification. A small test could subscribe to getTorchStatus and confirm an emitted value arrives.